Reading a stored pet value with loadPetDataS or loadPetDataL leaves the database cursor open every time, whether or not the column is found. Over many reads this leaks cursors. Every read should release its cursor when it finishes, on every path, including when the query throws.

Right now both loadPetDataS and loadPetDataL declare a local Cursor, assign it from db.rawQuery inside a try, read the value, and return myVal. They never close it. The catch block swallows any exception, so an error partway through also leaves the cursor open. The leak happens on every call, for a column that exists and for one that doesn't. Closing inside the try would only cover the success path. So I'll initialise c to null and close it in a finally block with a null check. That handles the case where rawQuery itself throws before c is assigned. It also leaves the return value and the quiet catch behaviour as they are.

For the test, I'll hand dsGap a context whose openOrCreateDatabase wraps the cursor factory and records each SQLiteCursor it creates. Then I'll call both methods for a present column ("name") and a missing one ("weight"). The test should assert that exactly four cursors were made and that every one isClosed. The existing value assertions stay as they are, to check that results don't change.